Axes on drawn charts are missing several features that the chart model already stores. Titles set for the category or value axis are never drawn, and clicking where a title would be selects nothing, so "Format Axis Title..." is unreachable from the chart. Minor gridlines are ignored. A logarithmic scale is drawn as a linear one. Value axes beyond the first are not drawn. A chart stacked to 100% labels its axis with raw values instead of percentages. Drawn charts should honour all of these, so that what the user sets up is what appears, and the parts can be clicked and formatted.

Today an AxisFrame is built with a short type, 0 or 1, and always asks the model for getAxis(type, 0). That gives exactly one category axis and one value axis. The paint method draws only major gridlines, the axis line, ticks and labels, and all of them sit along the bottom or the left of the series bounds. position takes a tick index and multiplies it by step over (max − min). Labels are formatted from min + index * step with axis.valueFormat. Nothing reads minorGrid, scaleType or the axis title, and hitTest only knows the axis area.

The root limit is that positions are computed from tick indices on a linear grid. A log scale cannot be expressed that way, and neither can minor gridlines at fractions of a unit. I'll make position take a value: the scale value, or the category slot edge. On a log axis it maps log10(value/min) over log10(max/min); otherwise it maps (value − min)/(max − min). A small tickValue(index) turns an index into that value: the index itself for categories, min × 10^index on a log scale, else min + index × step. Major and minor gridlines can then share one drawGridline, and ticks and labels can use the same position(tickValue(index)). Minor lines fall at fifths of a major unit, at 2 to 9 times each power of ten, or at mid-slot for categories. I'd rather do this than bolt a second log-only path onto the index formula.

For more axes, I'll replace the type with a rank: 0 for the category axis, 1 and up for value axes. getAxis becomes getAxis(min(rank,1), max(0, rank−1)). An axis with rank above 1 is "far". It draws along the top when across, or the right when not, with ticks and labels turned outward via an out sign. The axis line itself now always spans the full bounds from b.x or b.y. The registry has to hold these frames in a list sized from getYAxisCount() + 1. Its layout must take a PaintContext so each frame can measure its title before the views are laid out. The host's call to layout will need adjusting too, and that still needs a look.

The title becomes a nested ChartObject2 backed by the axis's title format. Its kind is 7 for the category axis and 8 for a value axis, so the existing selection and format dialog machinery can handle it. layoutTitle fills the label from the model's locale strings for that axis. It turns the text up (orientation 2) beside a vertical axis and takes its height or width plus gapY out of the series bounds on the matching side: from the left or bottom normally, from the top for a far across axis. paint places the title at the plot area's edge, centred along the bounds. It draws the title even when the axis itself is hidden. hitTest collects the title and checks it before the axis area.

Edge cases for the log scale: no power of ten is zero or negative. A NaN or non-positive scale[0] therefore falls back to the power of ten at or below the data low, or 1. A scale[1] not above min falls back to the next power up, covering at least one decade. The tick count is floor(log10(max/min) + 1e-9), which absorbs rounding. For 100% stacked charts, value-axis labels use the context's percent format when groupInfo.percent is set.

Tests should pin down several things. Setting axis titles shrinks the bounds by the title size plus gapY. The category title sits on the plot's bottom edge, centred on the bounds. The value title sits at plot.x and is taller than wide. Both texts are drawn, and a click on the category title yields kind 7. A minor gridline should appear at value 2 on a 0–40 axis. A log x axis from 1 to 1000 should place x = 10 a third of the way across. Clicking a value axis title should select type 8, and the format dialog should change what is drawn.